When playback loses connection, the saved lost-connection record should use the field names the rest of the app and the resume logic expect: product id, type, media type, progress time and a lost-connection flag. The current names no longer match, so saved playback state cannot be consumed consistently.

Inside the `playbackData?.let` block, the delegate builds a `LostConnectionData` for `setPlayerLostConnectionUseCase`. It fills `contentId` from `it.item.id`, `contentType` from `it.item.type`, `mediaSourceType` from `it.mediaSourceType`, `videoType`, `position` from `player.getCurrentPosition() ?: 0`, and `isBackgroundConnection = true`. The data class is probably being reshaped around `productId`, `type`, `mediaType`, `progressTime` and `hasLostConnection`. I keep the values and only move them to the new names. `videoType` is unchanged, and the position still falls back to 0 when the player reports none.

The flag needs care. `isBackgroundConnection` and `hasLostConnection` don't mean quite the same thing. Here it is true because the connection really was lost, so `hasLostConnection = true` fits. Every other builder and reader of `LostConnectionData` needs a look, since the names have to line up across the use case and wherever the record is read back. A test should check that a lost-connection event saves the item id, type, media source type, video type and current position (or 0) with the flag set.